The search screen's view model still holds its state as the older `searchdetails.SearchDetailsState`, while the search route and its event handlers now work with `app.search2.SearchDetailsUiState`. The view model should keep `SearchDetailsUiState` so every reader and writer of the search state uses one type.

Today `SearchDetailsViewModel` imports `searchdetails.SearchDetailsState`. It seeds its Compose-backed `_state` with an empty `TextFieldValue`, an empty list, two false flags and a null error. Each emission from the results flow replaces only `items` through `state.copy(items = items)`, and collection runs as long as `viewModelScope`. The callers are moving to `SearchDetailsUiState`. `ScreenEventHandler`, `CallbackHandler` and `StateSelectorLambda` now build copies with `SearchDetailsUiState.copy$default` and read `search` directly. `Content` passes `viewModel.state` to `SearchDetailsContent`. So the view model has to hold the new type, or its `state` stops matching what the callers expect.

The smallest fix is to import `SearchDetailsUiState` under the old name, so `state`, `_state` and the declarations that use them stay as they are. The constructor call needs an explicit `emptyList<Any>()` so the items type still infers. I write the item update the way the other callers do, as `copy$default` with mask 29. In my reading that mask leaves `items` as the value passed in and keeps search, loading, noItems and error from the current state. A test should check that a results emission changes only `items`, and that a query edit followed by a read-back of `search` still feeds `searchKey` the new text.